The app-launch test builds the real activity, so the map view fetches tiles from the real tile hosts named in the code. That makes the test depend on the network and sends traffic to outside servers. The launch test should point the map at a dead local address, so it runs offline and gives the same result every time.

Today the launch test grants location and Bluetooth permissions, then builds sTracksActivity through Robolectric with setup() and visible(). Nothing tells the map where to get tiles, so it probably uses the default hosts and tries real network fetches. My plan is to write a "tile_server" value of 127.0.0.1 on port 9 into the "sTracksPrefsFile" shared preferences before the activity is built. Nothing listens on that closed port, so a fetch should fail at once and never leave the machine. I go through preferences rather than setting the static directly because that follows the app's own configuration path, assuming the map reads that key when it starts.

MyMapView.tileServer is static, so the value probably stays cached after this test and leaks into later tests in the same JVM. I add an @After that sets it back to null, and that same @After also clears the default uncaught exception handler. TrackMenuTest and SensorMenuTest already have teardowns, so they get the same tileServer reset. The test should show that launch still completes while every tile fetch fails.